The kind 3 gallery pager branch of ComposeLambda still takes and casts its modifier and content padding as Modifier and ContentPadding. The gallery composables now use the f0.l_2 modifier type (GalleryThumbnails already does), so kind 3 no longer matches and the gallery content cannot be restarted reliably. Kind 3 should use the same types.

For kind 3, ComposeLambda stores the modifier, GalleryUiState, content padding and pager owner from its constructor. In invoke, it checks state for null, casts value to Modifier and this.contentPadding to ContentPadding, then checks padding for null before passing them on. GalleryThumbnails now declares its modifier as f0.l_2. The code that receives these values probably expects f0.l_2 and B.B_2 as well. If so, the constructor's parameter types and the casts in invoke no longer match what callers pass or what the callee takes. That means either a compile failure or a ClassCastException when a recomposition restarts the gallery.

I will change both places, the constructor signature and the casts in the kind 3 branch, so the types stay the same from end to end. Adding conversion code in the lambda would hide the mismatch instead of fixing it. The owner cast and the null checks stay as they are. The call sites that build kind 3 still need a look to confirm they now pass f0.l_2 and B.B_2. A test should build kind 3 with those values and invoke it, and pin down that no cast fails and the same modifier and padding objects arrive at the callee.